Tests that need the note details screen currently build it by hand: they craft launch intents, stuff parceled extras, or write notes straight into local storage. They should instead reach it the way a user does, by tapping a note in the notes list. That way they exercise the real path and stop depending on internal intent keys.

Right now NotesFragmentTest clicks the row's R.id.root and then only inspects the started intent, unwrapping "extra_note" with Parcels. NoteDetailsActivityTest builds its own intent with "extra_group" and "extra_note", or writes a Note into the store through the unclear u.b() call. CommentsTest starts CommentsActivity from a bare Activity. None of these goes through the real list-to-details hop, so a broken handoff would not be caught. I want one helper in NotesTesting that does it for them. It clicks the row at the given adapter position, then takes the NoteDetailsActivity the list actually started, using StartFixture.next on the fragment's activity, and calls idle() so the screen has loaded before it is handed back.

The position has to be bound by the caller, and the list must already be scrolled, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Callers then change as well. NotesFragmentTest asserts the title directly. The offline test saves the note through the sheet, deletes it on the server, and then taps it. It should pin down that the title and content come from the offline copy and that no toast appears.